The callback interface that route, search and bus detail tasks use to report start and end of background work is named as if it were about a clock, with onClockStart and onClockStop. It is really a general loading signal: fragments use it to set their loading flags and to swap the progress overlay for content. The misleading name confuses anyone reading the tasks or fragments. It should be renamed everywhere to describe loading, with no change in behaviour.

Today RouteTask holds a ClockStateListener called loader. In onPreExecute it makes fragment.progressFrame visible and calls onClockStart. At the end of showRoutes it sets the frame to 8 (View.GONE) and calls onClockStop. The class comment and an inline comment both describe that pairing in clock terms. Nothing about timekeeping happens here. The listener is RouteDetailFragment2, whose onClockStart sets loading true and hides the content frame, and whose onClockStop shows the content again. The name is wrong, not the logic.

I am renaming the interface and its two methods rather than adding a second, better-named interface next to the old one. A parallel type would leave two names for one concept and invite implementers to pick the wrong one. Every user is inside the app: RouteTask, RouteSearchTask, RouteSearchTask2, RouteLoadTask2, BusDetailTask, RouteDetailFragment and RouteDetailFragment2. So a full rename is contained. The interface file itself needs its new name and method names, and any other implementers or callers elsewhere in the project still need a look so nothing keeps the old names and fails to compile. Comments that mention onClockStart or onClockStop are part of the rename, so the pairing notes stay accurate.

The call order must not change: start in onPreExecute after the frame is shown, stop at the end of the result handler after the frame is hidden. The fragments rely on loading being true from start to stop, and fetchData checks it. A useful test runs a task against a recording listener and checks that it gets exactly one start and then one stop on a normal completion, with the progress frame hidden afterwards. The build itself confirms that no reference to the old names remains.